Makeup panels pass only the face info from their edit center when applying a palette. Palette application needs the panel's whole edit center, so every panel should hand that over. The eyelash panel should also choose its mascara starting tab based on whether quick launch is enabled, not on the current launch state.

Each panel's createPanelCompletable calls PanelDataCenter.applyPalette with getEditCenter().getFaceInfo() plus the beauty mode. Because only the face info reaches it, applyPalette cannot see anything else the edit center holds, probably the edit data or other per-feature state it now needs. I will change applyPalette to take the edit center and read the face info from it. That is simpler than adding more parameters and keeps every caller the same shape. The eyelash, lipstick, blush, eyebrows, eyeliner and eye color panels all need the new argument. Other callers elsewhere still need a look so nothing keeps passing face info.

In EyeLashesPanel, shouldApplyEyelashes checks QuickLaunchPreferenceHelper.LaunchState.isQuickLaunch(). I will switch it to the helper's enabled check so the mascara-tab choice follows whether quick launch is enabled. The rest of the condition is unchanged: no eyelash SKUs, but mascara SKUs present. A test should cover that case with quick launch enabled, and confirm the panels still apply palettes with the right face info taken from the edit center.